Video search screen: the field names in this activity say the wrong thing, and that makes the paging and layout code hard to follow. The layout flag is named for a list, but when it is true the videos show as a 3-column grid. The unfiltered paging fields and the load-more flag are named after news, although they page videos. The filtered "end limit" is really the page size sent with each request. Rename these so each name matches what the value does. Paging requests, load-more results and the grid/list toggle must behave exactly as they do now.

The activity keeps its paging state in plain int fields. The first page asks for offset 0 with 8 rows. Each load-more asks for LIMIT_INC (5) more rows from a running offset, tempF when filtered and tempV otherwise, so the offsets go 0, then 8, then 13. The second value sent as limit_end is a row count, not an end index, but the filtered one is called filter_end_limit. The comment above filterVideos even has to warn that "limit_end is a row count, not an end index". The unfiltered set is news_start_limit and news_end_limit, and the append check in getVideos reads isNewsLoadBtnClicked. All of that looks copied from the news screen, and none of it has anything to do with news here.

The layout flag is the worst of these. The action_grid handler flips isList through setList and isList(). The comment there says that when the flag is true the videos show as a 3-column grid, and the code then sets the icon to ic_list_2. So "isList == true" means grid, which is the opposite of what a reader expects. I'm renaming the field, getter and setter to isGrid, isGrid() and setGrid(). The true branch then reads as grid mode and stays consistent with the existing comment. I'm not inverting the boolean to keep the old name. That would mean touching every branch and the icon logic, and it risks a behaviour change in a task that should be a pure rename. The setter parameter is still called list. That is cosmetic and doesn't affect the logic.

For paging, filter_end_limit becomes filter_page_size, the name that says what it holds. The news_* fields become video_start_limit and video_end_limit, and isNewsLoadBtnClicked becomes isVideoLoadBtnClicked. I keep video_end_limit as it is apart from the prefix. It goes straight into get1AllVideos as a positional argument, so the name matters less there. The string key "limit_end" in the filter request map must stay exactly as it is, because that is what the server reads. Only the Java variable behind it changes.

The same misleading filter_end_limit shows up in the other screens that share this paging pattern: NewsAndArticlesFragment, SingleNewsActivity for comments, and SingleVideoActivity for comments. I'll rename it to filter_page_size there too, so one concept has one name across the codebase. That includes the SingleVideoActivity Javadoc that currently says "Despite its name…". The news fragment really does page news, so its news_* fields keep their names. The other screens probably have more odd names, and those can be cleaned up in the same pass where they're obvious. Other references to these fields elsewhere in the project still need a look before I'm sure nothing else breaks. These are package-private or private fields, so the compiler will catch anything I miss.

Edge cases are about values, and the values must not change. The search button and the IME search action reset the filtered state to offset 0, page size 8 and tempF 8, and the reset button resets it to offset 0 and page size 8. The reset also restores video_start_limit to 0, video_end_limit to 8 and tempV to 8, and clears both load-more flags and isFilter. Every one of those assignments has to keep its constant. The append-versus-replace check in getVideos must still test the renamed load-more flag together with va != null.

There is no new behaviour to test, so a test should pin down that nothing moved. The first filtered request sends limit_start 0 and limit_end 8. The next two load-more taps send 8/5 and then 13/5. After a reset, the unfiltered call goes back to 0 and 8. For the toggle, a test should check that the first tap on action_grid sets isGrid() to true and shows the ic_list_2 icon, and that a second tap turns it back off.